The content pipeline controller in the app's dependency wiring is handed only whether the tab bar is hidden and the raw connectivity state. It cannot reach the screen's toolbar, so it cannot theme the toolbar or wire its drawer action. It also reacts to connectivity changes instead of to the user asking for a refresh from the offline banner. The wiring should give the controller a toolbar that uses the site's navbar background and text colours and opens the navigation menu's drawer destination. Content should reload when a refresh is explicitly requested.

Today the controller is built with a `{ isTabBarHidden.value }` lambda and `connectivityMonitor.isConnected`. Its constructor now expects `toolbarViewModelProvider: () -> ToolbarViewModel` and `refreshRequests: Flow<Unit>`, so the wiring no longer fits. The connectivity side already exposes `refreshRequests`, and the banner view model now types it as `MutableSharedFlow<Unit>`. I'll pass `connectivityMonitor.refreshRequests` directly, assuming the monitor is probably that view model; I still need to confirm that. I also still need a `ToolbarViewModel` to hand over.

I'll add a lazy `toolbarViewModel` next to the stack states. Its theme flow is `themeFlow.filterNotNull()` mapped to a `ToolbarTheme`, built from `navbar.backgroundColor` and `navbar.textColor`, with the text colour used for the third slot as well. Its second input is the navigation menu's `linkDestination` LiveData, turned into a flow with `asFlow()` and filtered for nulls. Filtering matters: before the theme loads, or before a drawer destination exists, the toolbar should see nothing rather than a null. The two remaining inputs get fixed values, `flowOf(null)` and `flowOf(true)`. What they control needs a look in `ToolbarViewModel`.

I pass the provider as `{ toolbarViewModel }` rather than the value, so the lazy toolbar is only built when the controller asks for it. That avoids ordering problems between the lazy properties. The `awaitTab` lambda handed to `ContentViewModel` becomes a stored suspend property, `awaitTabBlock`, passed through an unchecked cast to `Function2<Any?, Any?, Any?>`. That form is odd, and I want to check it still invokes `awaitTab` with the index.

Tests should pin down three things. The toolbar should emit the navbar colours once a theme arrives and stay silent while the theme is null. A refresh request should trigger a reload. Selecting a tab should still resume the content page's wait for that tab.